On the Find Friends screen, choosing Sina or Tencent opens a user list that is always empty. The class comment explains why: there is no interface for Weibo friends, so only the blank-state hint appears. Users who have bound a Weibo account expect to see the friends from that account so they can invite them to the app. The list for each platform should show that platform's friends by nickname. Each friend should be treated as someone who is not yet registered, so the row offers an invite. If the fetch fails, the screen should still fall back to the empty state instead of hanging.

In this fragment, the FIND_FRIENDS_SINA and FIND_FRIENDS_TENCENT types currently skip any loading and call showList() straight away. With nothing in items, that leaves the empty hint. FIND_FRIENDS_BY_KEY also does no initial load, and every other type runs LoadTask against our server. Our server has nothing to return for Weibo friends, but the Umeng social SDK already in the project can fetch friends for a bound platform. So I'm using that rather than adding a server endpoint or pushing these types through LoadTask.

I'll add a loadFriends() method that chooses SHARE_MEDIA.SINA or SHARE_MEDIA.TENCENT based on type and calls getFriends on the social service with a FetchFriendsListener. onStart shows progressLayout. onComplete hides it, and if the status is 200 and the list is non-null, it turns each UMFriend into a bare User with only its nick set. That keeps the id at 0, the marker the class comment uses for an unregistered user who can be invited. showList() runs in every case, so a failure or a null list still leaves the empty state and the spinner never sticks. User has no setter for nick yet, so I need to add setNick. I'm assuming the callback arrives on the UI thread since it touches views; that's probably how the SDK behaves, but I should confirm it.

The invite flow itself, meaning the row button reading 邀请, the confirm dialog prefilled with "@nick ", and the success and failure toasts, is handled by the adapter and dialog code elsewhere, and those parts still need checking. The tests should cover a few things. Opening the Tencent list after binding should show the stubbed friends, with 小林 first. The Sina list should show its stubbed count. Inviting the first friend should show 邀请成功, and a repeat invite of the same friend should produce the network-failure toast, because the server rejects the duplicate.